The adapters and activities that bind artists, albums and playlists use local variable names that do not match what the variables hold. In the artist adapter, the artist bound in the header row is called albumData, and the second view holder is called holder1. Other classes have names like iterator55, iteratordd, vContent and playlistData1. These names mislead anyone reading the binding and cleanup code and make real mistakes harder to spot. Rename these locals so each one says what it refers to. Behaviour must stay exactly the same.

In the artist adapter's bind method, the header case casts the holder to FirstViewHolder and takes an ArtistData from mDisplayedValues, but stores it in a variable named albumData. It uses that variable to load the album art through Glide and to set the artist name and song title. The item case calls its SecondViewHolder holder1. Both names are wrong or say nothing. A reader of the header branch could easily think album data is being bound there. The existing comment about every artist needing at least one song, because of get(0), reads more clearly once the variable is called artist.

I'm keeping this to local renames only. The types, the Glide calls, the error placeholder and the click listeners all stay as they are, so nothing is bound or dispatched differently. I'll use firstHolder and secondHolder for the holders, since firstHolder already exists in the header case and secondHolder matches it. In the item branch the existing name artistData is already accurate, so I'll leave it. I'm not extracting a shared helper for the duplicated binding in the two cases. That is a structural change, and this should stay a pure naming cleanup.

The same problem shows up in other classes, and I'll fix them in the same pass. AlbumAdapter's item case has holder1, and an AlbumData stored as artistData. FavAlbumSongActivity has iterator55 and iteratordd, an ArtistData named albumData, and a PlaylistData named albumData. PlayingQueueActivity has a FullSongActivity named fullAlbumSongActivity. SongsFragment has vContent for the parent layout. ArtistFragment has playlistData1, and the comment there names it, so the comment has to change along with the variable. Each rename must cover every use within its scope. Anonymous click listeners that capture a holder need the final variable's new name too.

No test should change its result. The existing adapter and activity behaviour should hold: the same text and image appear in header and item rows, and empty albums, artists and playlists are still removed through the iterators. A compile-and-run check of the artist and album lists is the main thing to pin down.